The field-change handlers in the order details binding class take parameters called `n` and `n2`. A reader cannot tell which is the changed observable and which is the property id compared against `BR.all`. Similar handlers in the other binding classes are getting the same cleanup. I want the parameters in this class to have descriptive names: the observable as the field, and the property id as the field id. The aim is that the dirty-flag logic reads clearly and matches the rest of the binding code. No behaviour should change.

Each `onChange*` method in this binding class takes an observable and an int, named `n` and `n2`. The methods cover `onChangeExpandedFlag`, `onChangeFlagC`, the `onChangeField*` family, the ordinal text handlers, `onChangeCountInt`, `onChangeItemCount` and the rest. In every one, the int is compared with `BR.all`. When it matches, the method ORs a single bit into `mDirtyFlags` inside `synchronized (this)`; otherwise it falls through to `return false`. The observable parameter is typed as `ObservableBoolean`, `ObservableField<String>`, `ObservableLong` or `ObservableInt`, depending on the handler. In the bodies I'm touching it is never read.

The problem is purely readability. `n2 == BR.all` hides the meaning of the check. The int is the property id the observable reports, and `BR.all` means "everything changed". Calling it `n2` also invites confusion with the local registration id that `onFieldChange` switches on. The comment above `onChangeExpandedFlag` already explains that onFieldChange maps slot numbers to handlers, so two unnamed ints in neighbouring methods is exactly where mistakes creep in.

I'm renaming the two parameters in every handler to `field` and `fieldId`, and keeping the method names and bodies as they are. `fieldId` matches the name the other binding classes are adopting. There, `onFieldChange(localFieldId, object, fieldId)` passes `fieldId` straight into the handlers, so one consistent word follows the value from dispatcher to handler. I chose `field` rather than `obj` or a type-specific name because the handlers mix boolean, string, long and int observables, and one neutral name works for all of them.

I'm deliberately not renaming the handlers themselves. Names like `onChangeFieldD` or `onChangeFlagZ` are unclear, and renaming them would widen the change. It would also require updating every call site in the dispatcher and rechecking the slot-to-bit mapping the comment describes. That is a separate, riskier cleanup.

This class's own `onFieldChange` probably still uses the `n`/`o`/`n2` style. It still needs a look so it gets the same `localFieldId`/`object`/`fieldId` names as the other bindings. It's worth searching the remaining binding classes for other handlers that keep the old names.

There are no behavioural edge cases, because only local parameter names change. Java parameter names aren't part of the method signature, so nothing outside the class can depend on them. The things to confirm are that the new names shadow no fields and that every handler compiles with identical logic. Each comparison must still be against `BR.all`, and each handler must still set the same bit. For example, `onChangeItemCount` sets 0x1, `onChangeThirdText` sets 0x8, `onChangeExpandedFlag` sets 0x1000 and `onChangeFieldS` sets 0x80000000.

For tests, I'd pin that mapping down through the dispatcher. For each local slot, a change with `BR.all` should return true and set exactly the expected bit. A change with any other property id should return false and leave `mDirtyFlags` untouched. That catches any copy-paste slip during a rename across this many near-identical methods.